The season ticket pager no longer compiles. PeekingHorizontalPager now takes pagerState and visiblePageCount, but this call site still passes state and count. It also keeps an unused matchParentSize import. The call needs updating so the ticket pager builds and behaves as before.

SeasonTicketPager calls PeekingHorizontalPager with the parameters state and count, then a trailing lambda that renders ticketCard for tickets[index]. The other pager call sites (TicketsPager, SeasonTicketExpandedPager, ExpandedTicketsPager) have all moved to the names pagerState and visiblePageCount. So the pager's signature has probably changed, and this file's call is the one left behind. I only rename the two named arguments. The values stay the same and so does the trailing lambda. Where others pass pageItem explicitly, here the content is the trailing lambda, and that needs a check against the pager's last parameter. Switching to positional arguments would avoid the naming issue, but it breaks quietly if the parameter order changes, so I keep named arguments.

The matchParentSize import looks unused, so I drop it. It is probably the stale import that would otherwise be flagged. Nothing should change at runtime: the pager should still get the same state and count, and index should stay in range of tickets. A compile check plus a simple UI test should do. That test renders a few tickets, swipes to each page, and checks each card is drawn once.